When a notice is opened as read, a message is deleted, or everything is marked read, the message list reloads from page 1 but sometimes shows the same notices twice. This is easy to see once more than one page has been loaded. After any of these actions the list should hold each message exactly once, starting again from page 1, with the changed item shown as read and page boundaries matching the server.

In each success branch of MessageFragment (single read, delete, and set-all-read), the code resets currentPage to 1, sets getMoreData to true and calls getData() directly. Then it also posts a RefreshMessageBean on EventBus. The refresh event already reloads the list from page 1 through refreshData. So every one of these actions starts two page-1 loads close together. Depending on which response lands first, and probably because one of them appends onto data the other has just replaced, the adapter ends up holding page 1 twice. With a second page already loaded, you get more rows than a fresh page 1 holds, and repeated ids. The alarm path probably already relies on the event alone, and that is the pattern to follow here.

I considered keeping the direct getData() and dropping the event. Other screens, such as the unread badges, probably listen for RefreshMessageBean, so the event has to stay. The direct reload is the redundant part, and I remove it in all three places. In set-all-read, messageCount is still set to "0" before posting, so a later set-all-read with nothing unread still shows the toast rather than the dialog. A test should load notices over two pages, scroll until the second page is in, and then open the unread one. Once the read and the reload settle, it should assert that the list holds exactly one page of rows and that every id in it is distinct.